In the fifty-words test screens, several local variables have vague or misleading names. The question text is held in a variable called `test`, and the fragment built in `newInstance` is called `rightChooseItemFragment`, a name that seems to belong to some other screen. These names make the code harder to read. The wanted outcome is clear, accurate names with no change in behaviour.

In `FiftyWordsTestItemFragment`, the code reads the question name from `wordsTestBean`, stores it in a local called `test`, replaces literal "\n" sequences with real line breaks, and sets the result on `tvProblemTitle`. The name `test` clashes in meaning with the bundle key "test", which holds the whole bean, so a reader can mix up the string and the bean. I am renaming the local to `questionName` to match its getter. In `newInstance`, `rightChooseItemFragment` is unclear for a `FiftyWordsTestItemFragment`, so a plain `fragment` reads better. Nothing else in the method changes.

I only rename locals. The bundle keys "test" and "index" stay the same, because the comment there says the names must match where they are read back, and `onCreate` still reads them. The same cleanup fits the sibling classes: the screenshot path local in the result activity, and the `lp1`/`lp2` layout params in the test activity. There is no behaviour to test beyond a compile and a quick look at the question title showing its line breaks.